The search history dialog, like the favourites and stop-list dialogs next to it, still carries small readability problems. It has a redundant cast on the view lookup for the history list, and the stop search interface variable in the item click handler has a cryptic abbreviated name. I want this cleaned up so the three dialogs read consistently and are easier to maintain. Behaviour must not change: a click should fill the search item and notify the fragment exactly as it does now.

In SearchHistoryDialog the list view is fetched with an explicit (ListView) cast around custom.findViewById. That cast is probably redundant now, since the generic findViewById infers the target type from the assignment. I will still confirm that the project's SDK level supports it before dropping the cast. In onHistoryItemClick the fragment is cast to StopSearchInterface and held in a local called sInt. The name says little, so I am renaming it to searchInterface. I considered restructuring the handler, for example removing the null initialiser or the inner try that rethrows ClassCastException, but that goes beyond a cleanup. The rethrow and its message stay as they are, as do the null check, the branch that fills in the code or the stored name, and the clearing of the gtfs id.

The sibling dialogs get the same treatment so the naming is uniform. In FavouritesListDialog, lista becomes favourites, sInt becomes searchInterface, and its findViewById cast goes. In StopsListDialog the raw static stops list becomes List<Stop>, which removes the repeated (Stop) casts. Its class comment stops describing the list as raw, and its sInt usages are renamed as well. These are pure refactors, so the existing behaviour is what tests should pin down. Clicking a resolved history entry should set its code and a null gtfs id. Clicking an unresolved entry should set its name. Either way onStopSelected should be called once.